The image-loading calls in the list adapters wrap every AQuery chain in a redundant explicit cast to AQuery before calling image(...). The casts make these lines noisy and hard to read. They should go, and image loading should behave exactly as it does today.

In this adapter's getView, the image for viewHolder.sectionImage is loaded through a custom callback. Its callback method shows the bitmap with a 1.3333334f ratio. Both calls are written as ((AQuery)maQuery.id(...)).image(...). The casts are probably there because the declared return type of id() at some point did not expose image(...). Assuming maQuery is an AQuery and id() returns a type that has image(...), the cast does nothing at runtime. It only adds parentheses and hides the chain. I am removing the cast and calling maQuery.id(iv).image(bm, 1.3333334f) and maQuery.id(viewHolder.sectionImage).image(imagePath,true,true,0,0,callback) directly. The arguments stay the same.

The other adapters need the same cleanup: ItemsAdapter, HistoryAdapter and OffersAdapter. OffersAdapter's chain also calls progress(R.id.imageProgress) before image(...), so that call's return type must also expose image(...) for the plain chain to compile. There is no behavioural test to add. The check is that the project compiles with every cast gone and that images still load with the same sizing as before.